Indicator settings for types below 10 are not consistent. When the engine object is built for kinds 20, 30 and 50, the per-type settings store is looked up with a zero-padded key, while the other per-type paths use an unpadded key. For a type like 5, building the engine object therefore creates or reuses a different store from the one the rest of the code reads and writes. Settings saved for low-numbered types are silently ignored, or get duplicated. Every path should reach the same store for a given type, whatever the type number.

The constructor of StorageManager seeds slots, typeStores and kindStores under String.format("%d", NO_INDEX), so the default entry is keyed "-1". The constructor comment already admits a mismatch. In buildEngineObject, the kind 20, 30 and 50 branches read and write kindStores with String.format("%02d", type). getTypeMap and getKindStore use "%d". For types of 10 and above the two formats give the same string. For 0 to 9, "%02d" gives "05" against "5", and that split is the bug.

When the "05" key is missing, buildEngineObject creates a fresh IndicatorSettings and caches it under "05". It never sees the IndicatorSettings that getKindStore holds under "5", so any sections set there don't appear in resultTree. Negative types behave differently: "%02d" on -1 gives "-1", so NO_INDEX probably already matched. Only types 0 to 9 were affected.

I'll switch every lookup and put in those three branches to "%d". Two alternatives are worse. Padding everywhere would change the keys that getTypeMap and getKindStore, and probably persisted data, already rely on. A normalisation step would only hide the inconsistency. "%d" is what the constructor and the other accessors use, so aligning on it is the smallest change. I'll also reduce the constructor comment to say that "%d" is used throughout. Each branch still creates a missing store on demand and caches it, now under the shared key. Any stores already cached or saved under padded keys like "05" would be orphaned, and I still need to check whether anything persists kindStores keys.

A test should fetch a store for type 5 through getKindStore, put data into a section for kind 20, 30 or 50, and then call buildEngineObject. The resultTree should contain that data. A second check: after buildEngineObject runs for a type under 10, kindStores should hold only the unpadded key, and getKindStore should return the same instance. A type of 10 or more should work as before.